The video call controller is hard to read and maintain because it leans on helpers with unclear names, such as one-letter null checks, a one-letter list accessor, and flow and message-bar types that do not match the Kotlin standard library, kotlinx coroutines or Material components the project builds on. It should use those libraries' own APIs directly, with no change in behaviour. The public renderer field should also be renamed to make clear that it draws the remote participant, since a plain "renderer" is ambiguous beside the local track.

Right now `VideoCallController` checks its constructor argument with `Intrinsics.f`, checks the track list with `Intrinsics.e`, and picks the publication with `CollectionsKt.Y`. It shows the "one participant only" message through `MessageBar.make(anchor, text)`. It types the repository results as `SettingsFlow` and `DataFlow` and combines them using `ArgumentFactory.FACTORY`. None of these names says what it does. Someone reading `renderRemoteParticipant` has to guess that `Y` means "first element or null" and that `f` is a parameter null check. That guesswork is the whole problem. The logic itself is fine.

My fix is to name the real APIs these stand for. I'll use `Intrinsics.checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for the `getRemoteVideoTracks` result, and `CollectionsKt.firstOrNull` for the publication. The two repository values become `kotlinx.coroutines.flow.Flow`. The message becomes a Material `Snackbar`. Material's `make` needs an explicit duration, so I'll pass `Snackbar.LENGTH_SHORT` to keep it a short, transient bar with the same "Action" label and null click handler. The combine factory becomes `ConstructorRefAdapter.CONSTRUCTOR_REF` from the plan package. I could instead keep the local wrapper types and document them, but that keeps a second vocabulary alive. Using the library names directly makes the code readable to anyone who knows Kotlin and Android.

I'm also renaming the `renderer` field to `remoteRenderer`. The controller holds both a local track and a remote renderer, and the field is built from the wipe, main and placeholder views for the remote side. The bare name reads as if it handled both.

A few edge cases need care. `firstOrNull` on an empty list returns null, and the existing `remoteVideoTrackPublication != null && isTrackSubscribed()` guard must stay. That way an empty or unsubscribed list still skips rendering but still installs `videoTrackRenderer.listener`. The early return when `wipeVideoView` is visible has to stay exactly where it is, so the snackbar appears and nothing else happens. `Snackbar.make` needs the anchor button to sit in a view hierarchy with a suitable parent. The old helper probably had the same need, but I should confirm it on the call screen layout.

This rename and the type changes reach beyond this class. Anything that reads `controller.renderer` has to move to `remoteRenderer`, and I need to search the project for those reads. I also need to check that `AccountRepository.fetchSettings` and `getSavedToken` really return `Flow`. The `d_2` constructor used for the combine must accept two `Flow`s and the `ConstructorRefAdapter`; its name is unclear and I'll leave it alone here. The sibling classes in the video package need the same treatment for consistency. `RoomEventListener` has `Intrinsics.f` on every callback. `ConnectOptionsConfigurer` builds single-element lists through `a_2.r`, which becomes `CollectionsKt.listOf`. `ViewModelCallback` uses the same null checks.

For tests, the build compiling against the real libraries is the first check. After that I want to pin down behaviour. With the wipe view visible, `renderRemoteParticipant` shows a snackbar and does not touch the participant listener or start the settings and token load. With an empty track list, nothing is rendered but the listener is set and the combined load still runs through `ExecutionViewModel.execute`. A null view model passed to the constructor should fail naming "viewModel".